Several screens should show an error when the network fails, but that path goes untested. The only test of it is in the home feed test, which points the app's proxy at a dead port with hand-written setup. Tests for other screens need the same no-network condition, reliably.

Today failedLoadRetriesAndScrollingLoadsPageTwo saves the http.proxyPort system property. It opens and then closes a ServerSocket on port 0 to get a port nobody listens on, sets the proxy port to it, and restores the old value in a finally block. It works for the home feed. But the article page, the nickname save and the industry grid also need the same "requests fail" condition. Copying that block into each test would spread the same save, set and restore code. It would also miss one issue: the shared OkHttpClient may keep pooled connections from earlier requests, which could skip the proxy, so the test would not really be offline.

So I'm moving this into the shared test base as a method that returns an AutoCloseable. It sets the dead proxy port, evicts the OkHttpClient's connection pool, and restores the saved port on close. Try-with-resources then limits the offline stretch to a clear block. The home feed test keeps its behaviour: the error view must still appear and the adapter count must stay at 1. The new tests should pin down the error view, the net_error toast, and that the screen's state survives the failure.